In the doc import preview activity, the field that holds the content-loading subscription is named `disposable2`. The name says nothing about what it holds, and readers have to trace it back through `onSubscribe` to learn its role. It should get a name that describes its purpose, with no change in behaviour.

Today `ImportDocPreviewActivity` keeps the Disposable handed to `onSubscribe` in a public field, `disposable2`. A comment there explains that the field exists so that `onDestroy` and the empty-content branch can dispose the subscription, and `disposeSubscription` passes it to `BaseRepository.dispose`. The trailing "2" hints at a sibling field, but it is unclear what that would be. The name forces a detour to understand the code. I'm renaming it to `subscription`, which matches the method name `disposeSubscription`. This is part of a wider sweep of vague local and parameter names in other activities, such as `handler` to `handled` and `i, s` to `code, msg`.

This is a pure rename. The assignment in `onSubscribe` and the dispose call both follow the new name, so the lifecycle stays the same. The field is public, so I still need to search the project for any outside references to `disposable2` and update them as well. There is no new behaviour to test. Compiling is enough, and a quick check that leaving the screen still disposes the load would be reasonable.